The Epoxy row models reach their views through raw lazy-property lookups, indexed into a properties array and cast by hand. That code is hard to read and easy to break. The views should be accessed cleanly, with no change in behaviour, and a test should confirm that binding and unbinding still work.

In ClickableModel, bindHolder pulls the title view out of TitleViewHolder by calling holder.title.getValue(holder, kPropertyArr[0]) and casting the result to TextView. It then sets the click listener and the visibility, 0 when visible and 8 otherwise. unbindHolder does the same lookup again to clear the listener. Each call site has to know the property index and the view type. A wrong index or cast would fail only at runtime. The same pattern shows up in BaseSettingsTextModel and SettingsTextModel with CheckableHolder.

I'll go through a typed accessor on the holder, holder.getTitle(), instead of keeping the getValue/properties plumbing at each call site. The holder classes probably need those getters, so I still need to check that they exist, and the settings models move to the same style. Behaviour has to stay exactly the same, and that includes the visibility mapping. A test should bind a model, confirm that the title has a click listener, unbind it, and confirm that the listener is gone. For the settings row, the test should check that the check icon is visible only when the row is selected.